The test in AlertExJobsTest checks tier/server/instance pattern validation only through the RuleUtility it already imports. The copy in pac1.Bean.multiConditionAlert has no test at all and could drift silently. The test should assert the same expected output for both copies.

The current test seeds group data with RuleUtility.getTierServerInstancePerGroupId(1, 1, names). It then calls validatePattern with five "All" entries and a five-byte array, and expects exactly two patterns, "T1>S1>I1>P1>X1" and "T1>S2>I1>P1>X2". A second RuleUtility lives in pac1.Bean.multiConditionAlert and is probably used by the multi-condition alert path. Nothing exercises that one with these inputs.

Since both classes share the simple name, I use the fully qualified name for the second call and keep the import as it is. I seed the second class with its own getTierServerInstancePerGroupId call before validating. It probably keeps separate static state, so the first call's data may not reach it. The inputs and the expected array stay the same, which pins both copies to the same order and content of results. No production code needs to change.